The fragment navigation helper is still named with a stray "2" suffix, and every screen that opens another fragment (reel viewer, edit profile, direct threads, carousel, settings, report flows and others) uses that odd name. This file also imports a project-local FragmentManager rather than the Android support library one. The helper should carry a plain name without the suffix, and all callers should use it. This file should take its FragmentManager from the support library. Navigation behaviour must stay the same. This matters so the codebase reads consistently and one obvious helper exists for pushing fragments.

Right now each navigation site builds a `FragmentNavigator2` from an activity, or in `CarouselVisitClickListener` from `visitContext.fragmentManager`. It sets `fragment`, and sometimes `moduleName` or `backStackName`, then calls `replace()` or `commit()`. In `ReelViewerFragment` this happens in `onMusicStickerTapped`, `showHashtagSheet` and `showAboutThisAd`. The only problem is the name. The "2" suffix suggests a second variant that nobody needs, so I am giving the class its plain name and pointing every caller at it. The fields and methods are not changing.

I am keeping the scope to renaming the type at each construction site. I am not renaming the local variables as well, so they keep names like `fragmentNavigator2`, `navigator` and `navEvent`. A variable rename would touch many more lines without changing behaviour, and it can happen separately. In this file I am also swapping the `app.ui.FragmentManager` import for `android.support.v4.app.FragmentManager`. I still need to check where `FragmentManager` is used in `ReelViewerFragment`. The new type has to satisfy those uses. The navigator's fragment-manager constructor probably expects the support type too, which would matter for the carousel caller. The rename reaches further than the files I have open. Every import of `app.ui.FragmentNavigator2` has to move to `app.ui.FragmentNavigator`, and any reflection or string references to the old class name need a search. If the old class is deleted rather than aliased, a leftover reference will fail at compile time, and that is the easiest way to find them.

For verification, a clean build is the main check. Beyond that, a test should confirm that the navigator still sets the given fragment, module name and back stack name. It should also confirm that `replace()` and `commit()` still push the fragment on the activity's fragment manager, for example when a music sticker or hashtag is tapped in the reel viewer.